The search result list shows wrong content after scrolling. When an item has no image URL or no title, its recycled row keeps the picture and title from the item that used that row before. A row whose attention button shouldn't respond can also still fire an old click handler. Each row should show only its own item's data, with empty or blank states where data is missing.

The adapter's bind code only updates views when data is present. In the two image branches (case 1 with the qn CDN host, case 2 with the small CDN host), Glide loads into mSquareImageView only if the URL is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the last bitmap and any pending request from its previous item. mSaleTitleView gets text only for a non-empty title. In the commonweal title holder, mToAttentionView gets a listener in one branch and is left alone in the other, so an old listener survives reuse. This is the usual RecyclerView recycling bug: every bind has to set every view it touches.

For the images I'd rather route the empty case through Glide than call setImageDrawable directly. Loading a null String with the same requestOptions cancels any in-flight request for that target, and Glide shows the configured placeholder or fallback, so the empty state looks the same as elsewhere. I'll leave out thumbnail here since there is nothing to scale down. The title is cleared to an empty string, and the listener is set to null in the else branch. I should also look over other views in onBindViewHolder that have the same conditional-only pattern. A test should bind a holder with full data, rebind it with null or empty URL and title, and check that the old image, text and click handler are gone.